The UI tests click buttons by view id without checking what those buttons say. A button could show the wrong label, or the id could point at some other control, and the flow would still pass. Before each key click, the tests should confirm the button shows the text a user would see.

In this services test, the booking flow clicks bRequestBooking after confirming a dialog. It then waits for ProsOrderStatusFragment and clicks bCancelOrder. Neither click checks the label. A wrong string resource or a swapped view would not fail the test as long as the click handlers still fire. The same gap shows up across the delivery, checkout, menus and filter tests, so I'm adding the same kind of check everywhere rather than only here.

I'll assert "Request booking" on the booking button right before it is clicked, and "Cancel order" on the status fragment's cancel button once the fragment is current. That needs a TextView cast there. Checking just before the click keeps each assertion tied to the action it guards. It also means the label is read from the view that is really shown, not from a resource lookup. The expected strings probably depend on the test running in the default locale.